The composable that shows the RealMojis and caption of the user's own post, along with its sibling screens, talks to the composer through a type with unclear names (g1.j_2) and single-letter members such as q, K, m, t, y, e, f, V and Y. Nobody can tell at a glance which call starts a group, records a change or ends a scope, so every edit is risky. The wanted outcome is that these functions read in terms of the public Compose runtime composer API, with the same grouping, skipping and restart behaviour as today.

showMyPost currently takes its composer as g1.j_2 and drives it through short, unclear members. Reading it against the shape of Compose output, the roles are clear. q(key) opens the restart group and Y() closes it, returning a scope whose field d receives the restart lambda. K, h and m are the change checks used to fill the three-bit fields of dirty. t() and y() are the skip test and the skip. e(key) and V(false) bracket replaceable groups, and f(local) reads a composition local. Around the Row node, a is the applier, s() starts a reusable node, L is the inserting flag, u(factory) creates the node and C() reuses it.

The problem is purely about readability and maintainability. The logic is right, but none of it can be checked without mentally translating each letter. I want each call spelled as the public Composer member it stands for. The parameter becomes Composer, and the calls become startRestartGroup, changed, changedInstance for the lambdas, skipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup and endRestartGroup. The applier check becomes applier !is Applier<*>, followed by startReusableNode, inserting, createNode and useNode. The restart scope is set with updateScope, and the lambda now takes (Composer, Int). The group keys and the dirty arithmetic stay exactly as they are, including the 0x5b6db mask, the 74898 skip value and the rowFlags expression, so the slot table layout does not move.

I am mapping only to existing public members rather than wrapping the old type in an adapter. An adapter would keep the unclear names alive and double the surface to maintain. h, which checks the Float size, maps to the changed overload for floats. m is used only for function-typed arguments, so it maps to changedInstance. V(false) always closes a replaceable group in these spots, so endReplaceableGroup fits.

One line has no public equivalent: the direct write composerImpl.x = false after choosing createNode or useNode. The public Composer exposes no such field. I believe the runtime manages that state itself when a node is started, so I drop the write. That is the one spot where behaviour could differ, and I need to confirm it against how useNode and createNode are implemented.

The same rename has to reach every function that shares this composer type, including showAddCameraPrompt, MemoriesScreen, MemoriesContent and DialogContent, because they pass the composer to each other. Helpers that take it as an argument also need to accept Composer: p1_2.a for the row policy, b0_2.R for node updates, and the g5.b_2 and i5.a_2 helpers in the other screens. I still need to check each of their signatures. The remember pattern in the other files becomes rememberedValue, updateRememberedValue and the Composer.Empty sentinel. Both imports, Applier and Composer, go into each touched file.

A test should confirm that nothing observable changes. With every dirty field clean and skipping allowed, showMyPost must skip. When myPostViewState carries realMojis or a caption, exactly one Row is emitted, on both first insertion and later recomposition, which exercises the createNode and useNode paths. Invalidating the scope must re-run the function with the resolved modifier through the updateScope lambda. A recomposition after a node is reused should also behave as before, to cover the dropped field write.